The spring-scaling image view, and its text-view and linear-layout siblings, call the spring and view-helper libraries through unclear single-letter methods such as spring.a, spring.b, spring.e, ViewHelper.g and ViewHelper.h. Nobody can tell what they do, and they probably don't match the libraries' public API. The press-to-shrink behaviour should stay exactly as it is, but the code should be readable and build against the normal library API.

Right now SpringImageView registers a SimpleSpringListener whose a(Spring) callback reads spring.e(), clamps it to [minScale, maxScale], and hands the result to ViewHelper.g and ViewHelper.h. The touch handler calls spring.b(0) on ACTION_DOWN and spring.b(1f) on ACTION_UP or ACTION_CANCEL. onDetachedFromWindow calls spring.b(springListener). The same name b does two unrelated jobs, setting a target value and detaching a listener, so I can't check any of this by reading it. I'm mapping each call to the library's named method: addListener, onSpringUpdate, getCurrentValue, setScaleX/setScaleY, setEndValue and removeListener.

The override matters most. If the callback keeps a name the library never invokes, the view would silently stop scaling, because @Override is only checked against whatever SimpleSpringListener the build actually links. The clamp bounds, the 0 and 1f targets, the listener null checks and the SpringConfig stay as they are. SpringTextView and SpringLinearLayout need identical edits, and other classes that use these libraries probably need the same cleanup. A test should pin down that a press drives the end value to 0 and a release or cancel drives it to 1. It should also check that both scale axes get the same clamped value and that detaching removes the listener.